Loading the protobuf classes for MemberBank.proto (and Login.proto) fails. Their embedded descriptors are malformed, so the descriptor cannot be built and nothing that touches MemberBank or LoginOuterClass works: building, serializing or parsing a get_bank or Login message. The descriptors should parse cleanly and report the package com.evvaza.hepos.proto, and messages should round-trip.

The descriptorData string in MemberBank declares the file's package with a length prefix of \031 (25). The name that follows, com.evvaza.hepos.proto, is only 22 bytes, so every byte after it is read out of alignment. The get_bank message also has a problem. Its array field refers to the bank type under a package prefix that differs from the file's own, and the length prefixes of that field, the des_list field and the enclosing message match that longer name. The same package-length problem exists in LoginOuterClass's descriptor. The comment above descriptorData warns that these strings must stay consistent with the rest of the file, so I keep the message and field layout as it is. I only correct the bytes: the package length becomes \026, the type reference becomes .com.evvaza.hepos.proto.bank with length \034, and the des_list type name length drops by three. The two field-entry lengths and the get_bank length (\223 to \215) shrink to match. The bank message's bytes stay the same.

A Robolectric test should build a get_bank with a nested bank, round-trip it through bytes and read back the bank name. It should do the same for Login, and assert that getDescriptor().getPackage() equals com.evvaza.hepos.proto.